The started-challenge loaders each reach the fragment's current challenge and its data access through different, inconsistent names. This helper in getLiveData is one of them. I want every loader to go through the fragment's single challenge field and its single repository accessor, so the fragment exposes one consistent surface.

Today getLiveData reads fragment.currentChallenge, both for the log message and for the lookup. It only calls getChallengeDataHelper().getChallengeDay with the context, b_2.p() and the uniqueId when the challenge and its uniqueId are both non-null. Sibling loaders reach the same data through other names: challengesDataModel, challengeModel, a challengeDataHelper property or call. The fragment is being unified around challengeData and getRepository(). Here I only have to swap those two references. The null checks, the second call to b_2.p() and the logging all stay as they are.

Renaming back and forth inside each file would keep the spread going. Pointing every caller at the same accessor lets the old helper names go away. The other loaders change in step, and some of them also rename things like isCompleted and updateChallengeDay. Nothing else in this function needs to change. A test should confirm that a null challengeData, or a null uniqueId, leaves uniqueIds null and skips the repository. When both are set, getChallengeDay should get today's date and the id.